In MainActivity's permission check, the two local flags are named isGroup1Start and isGroup2Notify. The "group" numbering means nothing to someone reading the method and makes the reminder condition harder to follow. The names should plainly say whether each permission has been granted, with no change in behavior.

checkPermissionSet reads two booleans from MMKV, "MINE_PERMISSION_START" and "MINE_PERMISSION_NOTIFY", both defaulting to false. It also reads the last time the hint was shown from "LAST_SHOW_PERMISSION_HINT_TIME". It shows the permission-settings AlertDialog when the two flags are not both true and more than 24 hours have passed since that time. The logic is fine. The locals, though, are called isGroup1Start and isGroup2Notify, and the "group 1/2" part matches nothing in the keys or the condition. A reader has to guess what a group is.

I'm renaming them to hasStart and hasNotify, which read as "has the start permission" and "has the notify permission." That way !(hasStart && hasNotify) says what it means. The MMKV keys, defaults, the 24-hour threshold and the dialog stay exactly as they are, so stored data stays compatible. Both variables are locals, so the rename is limited to this method and nothing else needs updating. No new test is needed beyond confirming the dialog still appears under the same conditions.